On the Portfolio tab's NFTs view, the totals row shows a "value by" label and a sorting icon, but tapping either does nothing. Users cannot switch the valuation from best offer to floor price or last sale, and cannot reorder their collections. Tapping the label should open a sheet of valuation choices. Picking one should update the label, the total and each collection's price. Tapping the icon should open a sheet of sort orders, and the list should reorder to match the pick. The collections tab test should cover both flows so they cannot silently break again.

Right now the collections tab test loads a portfolio's NFTs. It checks that the totals row shows the best-offer total in USD with the "value by best offer" label, then opens a collection's page. In the tab's action class, caseIndex 0 (sorting) and 3 (value-by) fall into an `else -> Unit` branch. The adapter is built with those actions for the sorting icon and the value-by label, so both taps are dead. Nothing in the test notices, because nothing taps them.

I'm wiring both sheets. Case 0 builds a sorting dialog from the view model's current `filter`, whether `hiddenCollectionIds` is non-empty, a callback and a reload action. The other case builds a value-by dialog from `offerType` and a callback. `RadioCheckedListener` gets kinds 3 and 4, which map radio ids to `NFTCollectionsSortType` and `NFTCollectionsValueBy`, post the choice to the sheet's view model and dismiss it. The test should drive this end to end through the real views rather than call the view model directly. The bug is in the tap-to-sheet-to-list path, and a direct call would skip exactly the wiring that was missing.

Both sheets are shown on the tab fragment's `childFragmentManager`, so the test needs a small generic helper. It should wait until a `DialogFragment` of a given type appears there with a non-null view, then return that view. A reified type parameter keeps it to one helper for both sheets. Waiting on `view != null` matters because showing a dialog is asynchronous under Robolectric, and querying too early would find nothing or a fragment without its layout.

For value-by, the test clicks the label on the first child (the totals row) and clicks the `currentEth` radio, which kind 4 maps to floor price. It then waits for the label text to become the floor-price string. After that it checks the total against `total.floorPrice.USD` from the stubbed answer. It also checks that the first collection's price is the apes collection's `totalFloorPrice` formatted for ETH. That pins the total, the label and the per-row prices together, so a change that updates only one of them fails.

For sorting, it clicks `iv_nft_total_sorting` and picks `filterDateNewOld`. Kind 3 maps that id to `FloorPriceAsc`, so it's lowest floor price first, not a date order despite the name. The test waits for the names to read Pudgy Penguins then Bored Ape Yacht Club. Order matters for this edge case. The ETH price assertion uses `.first()` and assumes the apes row is still first, so it has to run before the sort flips the list. I also need to check that the fixture's floor prices really put Pudgy Penguins lower, or the expected order is wrong.

After sorting, the existing step that opens a collection runs on the reordered list. It walks the children, and I should look at whether it picks by name or by position. If by position, it would now open Pudgy Penguins instead of the apes, and its expectations would need adjusting. I'll also update the class doc to say the tab is valued and sorted through its sheets.